Query results that contain a SQL NULL do not come out as an empty cell, and when every pivot value is null no header columns are collected at all. A NULL should show as an empty column, and an all-null pivot should still give the plain headers.

In SQLExecutor the pivot handling steps through rows until getOPAQUE(xmlColumnIdx) is non-null, then collects headers from that row on. If every pivot is null, that loop runs off the end with isFound false, so the header loop never runs and no header column is collected. When nothing is found, I want to rewind with rs.first() and collect the plain header columns from the first row. The existing comment already says the result set is rewound before output, so I probably can rely on it being scrollable, but that is worth a quick look. On an empty result rs.first() returns false, so the loop still does nothing there. I also need to update the comment about the all-null case.

The second problem is in escapeXml, which returns null for null input. That null probably ends up as literal text or a broken cell instead of an empty one. I could guard each caller, but mapping null to an empty string inside escapeXml covers every caller at once. Any caller that relies on getting null back still needs checking. A test should run a query with NULLIF so that one row has a NULL in the Site column, and assert that this row renders as an empty col element.